Several unrelated classes across packages are all named ImageCache, or carry other misleading names, even though none of them caches images. In app.image the class holds the update-version dialog and rememberSaveable. Each should have a name that says what it holds, so callers are readable and not confused.

In app.image, ImageCache is documented as "the root's remembered values and its update prompt". It has no image logic. ContentRenderer calls ImageCache.VersionDialog with an UpdateInfo, two Function0 callbacks, the composer and flags. ReaderScreenContent and ReaderContentLambda call into the same class. Because the name collides with app.common.ImageCache and atlas.ImageCache, readers have to check the package to know which one is meant. That is the whole problem: a naming problem, not a behavioural one.

I am renaming the class to UpdatePrompt rather than splitting out rememberSaveable. Its doc comment already groups both members, and a pure rename keeps the change mechanical. In ContentRenderer only the import and the call site change. The flags expression M.b_2.y(this.flags | 1) and the argument casts stay as they are. Every other caller of VersionDialog and rememberSaveable needs the same import swap. Probably nothing needs testing beyond compiling, and checking that the update dialog still shows and dismisses.